In the companion e-book list, tapping the button on an already-downloaded book does nothing. It should open the local file. The click handler chooses its action from the button text: "Read Now" starts a download, but the open-file branch compares against an empty string, so it never fires. Downloaded books should open when the button reads "Read". Separately, rows that are recycled after showing a book with no description or category keep those views hidden even when the new book has them. Both fields should show whenever data exists.

The adapter is its own OnClickListener, and it dispatches on the button's current text. It calls onDownloadClicked() when the text equals "Read Now" ignoring case. Otherwise it checks equalsIgnoreCase(""), and only inside that branch does it build sourceFile under the e-book root folder. On Q and above that root folder sits under getExternalFilesDir(DIRECTORY_DOWNLOADS). A button whose text is empty probably never occurs, so downloaded books cannot be opened. The class comment has the same empty label. I'll compare against "Read" and fix the comment to match. I'd rather not restructure the dispatch away from the text here. I should still check where the button text gets set to confirm the label is exactly "Read", because equalsIgnoreCase only absorbs case differences. Any extra wording or whitespace would still miss.

The second problem is view recycling. In onBindViewHolder, tvEbookDescription and tvCategory are set to GONE when their data is empty. In the non-empty branch they get new text but are never set back to VISIBLE. A holder reused from an empty row therefore keeps the field hidden. Each else branch needs braces and an explicit setVisibility(VISIBLE) before setText.

For tests, I want a click on a button labelled "Read", in any case, to reach the file-opening path and not trigger a download. "Read Now" should still download. For binding, a holder first bound to an item with an empty description and category, then rebound to an item that has both, should show both views with the right text. "Category : " should stay as the prefix.